The favorite next departures database has several small bugs. Updating a favorite reports success even when no row matches its id. Some lookups leave their cursors open, which leaks resources over time. A nested search over schedule directions and their stop points can stop at the wrong time. I want updates to report success only when a row really changed, cursors released after each read, and the search to stop only after it has checked everything.

The update method sets hasUpdate whenever db.update returns something other than -1. SQLiteDatabase.update returns the number of affected rows, not -1 on a miss, so an update for an unknown _ID still counts as success. Requiring a count above zero fixes that. Rows are matched only by COL_ID, so zero means no favorite had that id. Two list queries walk their cursor into a list and never close it. The single-favorite lookup returns from inside the moveToNext branch and also leaves the cursor open. I close the cursor in the list queries after the loop, and in the single lookup before each return. I close it before returning the built FavoriteNextDeparture, which is safe because getFavoriteNextDeparture has already read the row. A try/finally would be tidier, but explicit closes keep the current flow.

In the nested loop, the early-exit branch compares j, which is probably the stop-point index, against scheduleDirections.size() - 1. That mixes up two collections. Depending on the sizes, the search can give up too early or keep going past its intended end. The condition should fire only at the last direction (i) and the last stop point of that direction (j against getStopPoints().size() - 1). A test should cover an update with a missing id returning false, a match found in a later direction, and a search with no match ending without a wrong early return.